InteractionMessageManager still logs through the old flower logging helper, while the rest of the flower module is moving to the newer logger. Its two messages should go through that newer logger, with the same tag and text and the same levels (error and warning). That keeps this file in step with the rest of the flower code.

Right now InteractionMessageManager writes two log lines through FlowerLogUtil.logger. The first is an error when parsing campaign_post_interaction_interval from ConfigCenter throws. In that case the default interval stays in place. The second is a warning when the time since a uid's last send is less than the interval, and the method then returns false. I want both calls to go through FlowerLogger2 instead. This is a Java file, so I reach it through FlowerLogger2.INSTANCE.getLogger(). Probably it is a Kotlin object exposing a logger property.

That logger's error and warn take a third argument, which looks like a throwable slot. I pass null rather than the caught throwable, so the message text stays exactly what it is today: the fixed error text, plus throwable.getMessage() concatenated in. Passing the throwable would change what gets logged, which isn't the goal here. Nothing about the control flow changes. The catch still swallows the exception, and the interval check is untouched. I still need to look at whether other callers of FlowerLogUtil remain or whether it can be retired.